The Facebook bidding interstitial no longer builds against the shared ad classes. AdConfig, AdController and LogUtil now live under app.ads and app.util, and the slot base class stores its state as config, rank and source rather than mConfig, mRank and host. Also, isLoading() is just `throw null`, so any caller that asks whether this slot has an ad ready gets a NullPointerException. The slot should compile against the current shared classes. isLoading() should give a real answer that follows the same meaning as the other slots, so the interstitial manager can treat this slot like any other.

Right now the class imports AdConfig from the old ads package, LogUtil from logging and AdController from util. It also reads and writes mConfig, mRank and host everywhere: in start(), in the show path, in loadAd, in reset, and where the InterstitialAd is built from the bid. The shared types now sit in app.ads and app.util. The fields it inherits from InterstitialAdSlot are now named config, rank and source, which the new AdMob interstitial already uses. So nothing here resolves any more, and I need to align the imports and every field reference. The rewarded bidding class needs the same treatment, and so do any other slot subclasses still using the old names.

The rename is mechanical. I still want to check each site, because the meaning has to carry over exactly. In reset(), clearing the host becomes clearing source, so the call to Objects.requireNonNull on the cast MainActivity in the load-with-bid path still fails in the same place if it runs after reset without a new loadAd. In start(), the early return when there is no config becomes a check of config against null. The price reset before each auction stays as well: ecpm goes to 0 here and is later logged as ecpm / 1000. The FacebookBidder builder reads the unit id and name from config. The show path passes config.ecpm, requestId, lastError and name to manager.logAdEvent, and the log lines append rank. I can rename these and leave the logic alone.

The real behaviour change is isLoading(). It currently throws, so any caller that polls it crashes. Despite the name, the new AdMob slots use isLoading() to mean "an ad is loaded and waiting to be shown". It returns true only when the ad object exists and the state is 2. Their start() refuses to reload when it is true, and their isShowing() uses it as the show guard. The manager probably uses it the same way when picking a slot, though I should confirm that in the manager code. This class already has isReady(), which probably reports whether the bid's InterstitialAd has finished loading. Delegating isLoading() to isReady() keeps a single notion of readiness and avoids a second state check that could drift from the first.

I considered returning the state field directly or checking state == 1. That would answer "is a load in flight", which is the opposite of how the other slots read this method. A manager that treats true as "showable" would then try to show an ad that is still loading. Delegating to isReady() matches the rest of the hierarchy.

A few edge cases come from the existing flow. Before loadAd there is no config, start() returns early and no ad object exists, so isLoading() should be false. Right after reset(), interstitialAd is destroyed and nulled, so it should also be false, as long as isReady() handles a null ad. I need to confirm that. During the window where state is 1 and the bid's ad is loading, it should be false. An invalidated ad makes the show path start a fresh auction and return false. isReady() may still report true in that case, depending on how it is written, and that is worth a look.

A test should establish these points. isLoading() does not throw and returns false before loadAd and after reset. It returns true only once the Facebook ad-loaded callback has fired for the bid. start() before loadAd leaves the config untouched and starts no auction. Once a winning bid's ad loads, show logs config.ecpm / 1000 together with the config's request id, last error and name.